The custom keyboard view gives the delete key, the key with code -4, and keys 215 and 247 a second background style. Its comment calls -4 "cancel", but that code is the done key. The comment and condition should name the keys correctly so the styling is not misread.

In the drawing `when`, one branch checks `key.codes[0]` against -5, -4, 215 and 247. If any match, it draws `mKeyBackgroundResourceTriple.second`, then the text and the icon. The comment above it names these as delete, cancel, 215 and 247. In the framework `Keyboard` class, -5 is `KEYCODE_DELETE` and -4 is `KEYCODE_DONE`, while cancel is a different code. So the comment says the wrong key, and the bare numbers hide the mistake. I will compare against `Keyboard.KEYCODE_DELETE` and `Keyboard.KEYCODE_DONE` and change the comment to say "done". The values are the same, so which keys get the second background does not change. I still need to check that the `Keyboard` class in scope is the framework one that defines these constants.

I am leaving 215 and 247 as literals. They are probably the × and ÷ characters, not framework key codes, so no constant of that kind fits them. Branches earlier in the same `when` still take precedence as they do now. Because nothing changes at runtime, a test only needs to check that delete and done keys still get the second background and that a cancel key does not.